The model classes call the shared hashing and toString helpers under many different names for the same few operations, and some of those names are meaningless single letters. Each helper should go by one clear name across all models, so the generated-style hashCode and toString code reads consistently and is easier to maintain.

In AppUsageRecord, hashCode folds durationSeconds in with HashUtils.combineIntHash, and toString ends with HashUtils.appendAndToString on date. Sibling models do the same work under other names. The int step is called hashCombine, addHash or a. The nullable-string fold is called hashCombineString, combineHash, addHash or b. The final append-and-close step is called appendAndToString, appendAndClose, appendAndBuild or k. The calls in each role share one argument shape: value, accumulator and multiplier 31; accumulator, multiplier 31 and value; or value, suffix and builder. So they probably belong to a single operation per role. I am settling on addIntHash, combine and appendToString and updating every caller, not adding more aliases. This file only needs the int and toString renames.

The argument order stays the same, so hash values and string output should not change. The helper bodies, and any callers I haven't touched yet, still need checking before the old names go. Existing equals and hashCode tests should pin down that hashes and toString output match what they were before, including null date and null endedReason.